When a phone device is initialised again from the back office, its document numbering starts over instead of going on from where it left off. The first sale posted after re-initialising takes a number the server already holds, so it collides with or replaces a sale that was already posted. A re-initialised device should continue its series from the last number posted to the server, and earlier sales should stay exactly as they were posted. Without this, sales history at the server cannot be trusted after any re-initialisation.

The end-of-day test already covers a device initialised as shipped. It closes the day and moves to 02-Jan-2026, then calls device.initialise() again and checks that the date carries over. It never posts a sale, so nothing checks document numbers across a re-initialisation. From what I can tell, initialising rebuilds the device's local state, including wherever the next number of its series lives. The device then hands out the first number again, D00001. The server already has a transaction under that id, so the new sale either overwrites it or makes a duplicate.

Keeping the counter only on the device cannot work, because re-initialising is exactly what wipes the device's state. The server is the one place that still knows the last number posted. So initialisation has to read the series position back from the sync data and continue from it. A device with no posted sales must still start at D00001. That probably means changing the sync path, and maybe the stub server's responses too, so they return the last number. The exact spot in SyncDevice still needs a look.

The test posts one sale before the first end of day and expects D00001. It also keeps the Xml the stub server stored for that sale. After re-initialising, the next sale must come out as D00002. The stored Xml for D00001 must be unchanged, and StubTransaction must hold exactly 2 rows. Those checks rule out both an overwrite and a silent duplicate. I'll add a small helper that posts a sale and returns its document number, so the test stays readable. I'll also extend the class comment to say numbers carry on after re-initialisation.